HomeActivity is hard to read and review because it is full of bare numbers and raw strings: permission results compared against 0, SDK checks against 26 and 33, an intent flag written as 67108864, a window feature of 1, a colour of 0, and permission and system-service names as string literals. Readers have to look up what each value means, and a typo in a string would fail silently. Please express these through the platform's named constants, here and in the related screens with the same habit, without changing how the app behaves.

Right now HomeActivity works, but it says what it does through literals. requestPermission compares checkSelfPermission against 0 and the SDK level against 33, and it matches the permission by the string "android.permission.POST_NOTIFICATIONS". isServiceRunning asks for the system service "activity". The service start checks SDK_INT against 26. The settings launch adds flag 67108864. The overlay dialog requests window feature 1 and uses a ColorDrawable of 0. Both permission-request branches spell out the storage permission names as strings and copy permissionRequestCode into a throwaway local (i and i3) before passing it on.

Each of these has a named equivalent with the same value. 0 is PackageManager.PERMISSION_GRANTED. 33 is Build.VERSION_CODES.TIRAMISU and 26 is O. 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP. 1 is Window.FEATURE_NO_TITLE, and 0 as a colour is Color.TRANSPARENT. "activity" is Context.ACTIVITY_SERVICE, and the permission strings are the Manifest.permission fields. These are all compile-time constants, so the compiled comparisons come out the same. The aim is readability and catching typos at compile time, not a change in behavior. To use them I need imports for android.Manifest, PackageManager and android.view.Window. Color and Intent are already imported. I also drop the i and i3 locals and pass permissionRequestCode directly, since the copies add nothing.

I could pull these values into project-level constants of my own, but that would just move the magic numbers somewhere else. The framework names are what a reader will recognise and search for, and the surrounding comments (API 26 foreground start, FLAG_ACTIVITY_CLEAR_TOP behavior) already talk in those terms. I'm keeping the scope to naming. The boolean shape of the condition in requestPermission, the && between the read and write storage checks, and the order of the overlay and storage checks all stay as they are. Any question about that logic belongs in its own change so this one stays easy to verify as equivalent.

One edge case is Manifest.permission.POST_NOTIFICATIONS. It only exists from API 33, so the project has to compile against at least that SDK. The constant is a static final String, so the compiler inlines it. Referencing it inside a branch that runs below TIRAMISU therefore causes no runtime lookup, and older devices behave as before. The constant uses the same "android.permission.POST_NOTIFICATIONS" string, so TextUtils.equals matches exactly as it did. Lint may still flag the newer field, and I'll check whether it does.

The same cleanup is due elsewhere. AnimPreviewActivity.navigateHome uses the raw CLEAR_TOP value. TaggedHolder passes 128 to getServiceInfo where PackageManager.GET_META_DATA is meant, and its explanatory comment becomes unnecessary. BatteryInfoActivity registers the power connected and disconnected actions by string. ThumbnailLoadTask and TrimmerClickListener call extractMetadata(9) for METADATA_KEY_DURATION, and TrimmerClickListener also calls setVisibility(0) for View.VISIBLE. I'll sweep the project for other such literals as well.

Since nothing should change in behavior, a test mostly has to confirm equivalence. A simple unit check can assert that each constant equals the value it replaces: PERMISSION_GRANTED is 0, FLAG_ACTIVITY_CLEAR_TOP is 67108864, FEATURE_NO_TITLE is 1, TIRAMISU is 33, O is 26, and the Manifest strings match the old literals. Beyond that, a quick instrumented pass should confirm three things: the overlay dialog still appears untitled, non-cancelable and with a transparent background; the settings screen still opens with CLEAR_TOP; and the storage request still fires with permissionRequestCode only when both permissions are denied.